The AdsDelegate callbacks in ZADEAdManager, both the field-level adsDelegate and the one returned by createDefaultAdsDelegate(), use parameter names like s and s1. These names say nothing about what each string carries, so anyone reading or extending these callbacks has to dig elsewhere to learn what the values mean. The parameters should have descriptive names so the callbacks are self-explanatory, with no change in behavior.

Both anonymous AdsDelegate implementations in this class override sessionStartSuccessful, mediatorSdkInitializationFinished and sessionStartFailure. Most of their string parameters are named s and s1; only providerId in mediatorSdkInitializationFinished is meaningful. The bodies ignore these arguments. sessionStartSuccessful calls setUpAmazonHeaderPrebidIfEnabled, mediatorSdkInitializationFinished dispatches ZADE_AD_MANAGER_STARTED, and sessionStartFailure is empty. So the opaque names cost nothing at runtime, but they hide intent from whoever later wants to log the failure reason or use the session id. I plan to name them zid and message on success, errorType and message on failure, and message for the second argument of mediatorSdkInitializationFinished. I still need to confirm in the AdsDelegate interface that these meanings are correct.

Renaming parameters in overrides is purely local. Java does not bind overrides by parameter name, so callers and the interface stay untouched, and nothing else in the project has to change. I apply the same names in both the field delegate and the factory method so the two copies stay consistent. Factoring the duplicated delegate into one would be a separate refactor, so I leave it for later. No new test is needed. Existing behavior, such as the started event being dispatched and prebid setup running on success, should still pass as-is.